In the file picker dialog, pictures get a thumbnail that is decoded in the background. If a row is scrolled on and reused for another entry before that decode finishes, the late thumbnail still lands on the row. A folder or other file can then show the picture of an image that is no longer there. Each row should always show the icon of the entry it currently displays, however fast the user scrolls. The same fix is wanted in the editor's explorer list, which has the same problem.

The adapter behind the picker's RecyclerView binds a row and, for an image file, starts a decode off the main thread. When the decode finishes, the bitmap goes onto the icon view of the holder that started the job. A RecyclerView recycles holders, though. By the time the result comes back, onBindViewHolder may already have been called again for a different position, for example a folder, and the stale bitmap overwrites that entry's proper icon. Nothing links the finished decode to the entry the holder shows now.

I plan to have each bind record which entry the icon view belongs to, probably as a tag or a field on the holder, and to have the decode callback check that record before it applies the bitmap. Cancelling the background work when a holder is rebound would also help, but it is racy on its own, because a decode that is nearly done can still post its result. The check at delivery time is what actually guarantees the right icon. Edge cases: rebinding the same holder to the same image should still receive its thumbnail, and a non-image bind has to clear the pending claim, otherwise the earlier image's result still matches.

The test should write a real 8x8 PNG named c.png into the picker's home folder and show the dialog. It should take the holder for c.png, bind it to c.png and then straight away to the docs folder, wait about 300 ms, and idle the main looper. The row's drawable must then not be a BitmapDrawable. That needs the test to reach the holder's icon view, and it needs ImageIO and BufferedImage to write the PNG. The explorer adapter probably needs the same guard and a matching test in the editor activity tests.